The leaderboard fetcher tests and the player identity request tests each build the same network stack in their setup. Each one points the base URL at the local server, creates the network and MSL agents, creates a user agent, starts the agents on a manager and then hands the manager to the user agent. The signed-in user fixture also builds its own answering server. Because this code is copied, a change to how agents start has to be made in several test files by hand. I want one shared way to get a user agent wired to a local server, so each test's setup is a single line.

Right now the setup in LeaderboardFetchersTest starts an HttpServer and then does all the agent wiring inline. It gets the Robolectric application context and writes BASE_URL_KEY through ExtLogger.valueOf with the server's port. It then constructs the network agent with a ConnectionFactory, the MSL agent depending on "network", and a UserAgentImpl depending on "msl". It puts the three into an AgentManager, asserts that AgentsForTests.initInOrder starts network and msl, and calls userAgent.setAgentManager. PlayerIdentityRequestsTest has the same block, plus a comment saying the requests get the GraphQL repository from the network agent through the user agent.

I'll move that block into AgentsForTests as a helper that takes the server and returns the UserAgentImpl. I'll keep the comment, and also note that the user agent is not started because it needs the device-auth agent. It stays package-level static, since both tests appear to sit in com.netflix.mediaclient.service, though I still need to confirm that. The other way would be a shared base test class, but AgentsForTests already holds clientContext, initInOrder and the looper waiting, so a static helper fits better than inheritance. I'll also lift SignedInUser's request-body-keyed server into a public answeringServer, which accepts a null received list and defaults to "{}". SignedInUser's public waitFor goes away in favour of the AgentsForTests one.

After this the tests no longer use Context, ConnectionFactory, ExtLogger or RuntimeEnvironment, so those imports can go. The assertTrue on initInOrder has to move into the helper so that a failed agent start still fails setup. Each test keeps its own server, and its teardown still stops it. The existing fetcher and request tests should pass unchanged, and that shows the helper's wiring matches what the tests built before.